After stepping the seek bar backward, accessibility services may not be offered a "scroll forward" action, even though the bar can still move forward. TalkBack users could get stuck unable to increase the value. Accessibility should always advertise the directions the bar can actually move.

Today IndicatorSeekBar overrides getProgress so that it returns the value of the range the bar is at. It returns the tick position only while mStepping is set, which happens while the base bar steps by key or accessibility action. When the base class builds node info in onInitializeAccessibilityNodeInfo, it reads getProgress outside that window, so it gets the range value, not the tick. It probably compares that value against the tick-based max to decide which scroll actions to offer. With a range value like 10000, that check likely wrongly concludes the bar is at its end, so ACTION_SCROLL_FORWARD goes missing.

I could add the actions by hand, but any other progress-derived node info would still be wrong. Instead I'll override onInitializeAccessibilityNodeInfo to set mStepping around the super call, resetting it in a finally block so an exception cannot leave the flag stuck. I'll extend the getProgress doc to mention this case. The test should step backward to 10000, then assert the created node info's action list contains ACTION_SCROLL_FORWARD.